LazyQrLogMessage, like several sibling Function0 classes, is hard to read. Its constructor takes parameters named obj and i, and invoke copies the fields into locals with the same meaningless names before switching on them. A reader has to trace the copies to see which field each branch casts. I want the parameters and branches to use the field names directly. Behaviour must not change at all, so reviewers can trust the cleanup.

Today the constructor assigns i to caseId and obj to target. Then invoke copies both into locals, switches on i, and casts obj in each branch. Cases 0 to 3 build log strings from a Date, a QrCode, a Resource and a File. The default casts the object to ElreRelDetailsFragment and resets the MainActivity's state when one exists. The locals add nothing. The fields are final and set once in the constructor, so reading them directly gives the same values. I'll rename the constructor parameters to target and caseId, keeping their order, so no callers need to change. I'll switch on this.caseId and cast target in each branch.

I considered keeping the locals with better names, but that only moves the duplication. Reading the fields directly matches what I'm doing in MixedStateMessages, PermissionResultEvent, ResourceLogLambda, LazyLockerLogMessage and CommunityPickerDismiss. Each of the others keeps its own field names (kind/value, caseId/target, kind/subject). In MixedStateMessages I'm also dropping the synthetic $r8$classId and f$0 names for kind and value, and updating its doc comment to match. A test should pin down that each case id still produces the same message text, and that the default branch still skips the reset when getMainActivity returns null. A cast mismatch should still throw ClassCastException only when invoke runs.